The activities carry small Kotlin leftovers: temporary binding locals, redundant casts, needless `!!`, and unused imports. In the settings screen, a `LanguageFirstOpen` field holding the stored language code is named like a boolean flag, which misleads readers. Tidy these up without changing behaviour.

In `SettingsActivity.inflateViewBinding` I inflate `ActivitySettingsBinding` into a local named `binding` and then copy it into `viewBinding`. The local adds nothing, so I assign the inflated binding straight to `viewBinding`. I do the same in the splash, video player and select-video activities so they all read alike. In `settingLanguage` I set `LanguageFirstOpen.isCodeSelected` from `SharedPreferencesUtils.getLanguage()`. That value is probably a language code, not a yes/no, so the `is` prefix is wrong. I rename the field to drop the prefix rather than add a second field and keep the old one, which would leave two names for the same state.

The rename has to land in `LanguageFirstOpen` itself and at every place that reads or writes the field, which probably includes the splash flow; I still need to check each of those. Nothing here should change runtime behaviour. A test, or a manual run, should confirm that opening language settings from the settings screen still preselects the stored language and that `isFromSplash` is false on that path.